The reader's batch-buy test for a paid chapter moves on as soon as the server shows the lowered balance, while the app is probably still handling the purchase answer. That leftover work can leak into later tests. The test should wait for the app's own end of the flow, then check the balance and which chapters are owned.

Right now the test clicks the confirm button in the dialog, then polls `books.coins("wx-41") == 10`. That is server state. The stub server probably lowers the balance before the client has read and acted on its answer, so the wait can end while the app is still working. Ownership checks through `books.owns` read the server too, so waiting on them would not help. The base class now drains the executors and tears down the main controller after each test. Even so, the test should only assert once the app itself has visibly finished.

The last step the app shows after a batch buy is starting a service. So I wait on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedService() != null`. After that, the balance becomes a plain `assertEquals(10, ...)`. A wrong balance then fails with a clear message instead of a timeout. One case still needs a look: if anything earlier in this flow starts a service, the wait would pass too soon. The test should pin the balance at 10, chapter 12 owned, and chapter 13 not owned.